The binder glue for the OAID service interface is hard to read. `onTransact` and the proxy methods use meaningless parameter and local names such as `i`, `i2`, `parcel2`, `obtain2` and `z`. The interface-transaction check compares against a bare number, and `isOaidTrackLimited` builds its result through a mutable flag. Anyone reviewing or debugging these calls has to work out which parcel is the request and which is the reply. I want the code clear enough to audit at a glance, with identical behaviour on both sides of the call.

The stub's `asInterface` queries the binder for a local object with the service descriptor. It returns that object directly if it implements `OpenDeviceIdentifierService`, and otherwise wraps the binder in a `Proxy`. `onTransact` dispatches on an integer code. The value 1598968902 answers the interface query by writing the descriptor. Code 1 checks the interface token, calls `getOaid` and writes the string. Code 2 does the same for `isOaidTrackLimited` and writes the boolean as 1 or 0. Anything else falls through to `super.onTransact`. The proxy methods obtain two parcels, write the token, transact with code 1 or 2, call `readException`, read the result, and recycle both parcels in a `finally`.

None of this is broken. The problem is only readability. `i`, `parcel`, `parcel2` and `i2` hide the roles of transaction code, incoming data, outgoing reply and flags. In the proxy, `obtain` and `obtain2` hide which parcel is sent and which is read back. That invites mistakes like reading from the wrong parcel the next time someone touches this. The magic number 1598968902 is the worst of it: nothing near it says it is the interface-transaction code, and only the comment explains it.

I'll rename everything to the conventional binder vocabulary. In `onTransact` that means `code`, `data`, `reply` and `flags`. In the proxies it means `data` and `reply`, and `queryLocalInterface` becomes `localInterface`. I'll replace the literal with `IBinder.INTERFACE_TRANSACTION`, the framework constant whose value is that number, so the dispatch is unchanged. The literals 1 and 2 for the two methods stay as they are. Adding named constants for them would mean new members on the interface, and a comment already ties the `getOaid` proxy call to its `onTransact` branch. For `isOaidTrackLimited` in the proxy, I'll drop the `z` flag and return `reply.readInt() != 0` directly, which expresses the same rule.

I'm deliberately not restructuring the if/else chain in `onTransact` into a switch. I'm also leaving the inverted `code != 2` branch alone, even though it reads oddly. Both would be behaviour-neutral, but they widen the change beyond renaming and make it harder to confirm nothing moved. The descriptor string is repeated in every token, enforce call and query, and I'm leaving every copy textually identical. The comment warns that a mismatch makes `enforceInterface` reject the call, so I won't touch those literals.

Edge cases to keep intact:
- Any nonzero int from the reply still counts as true, not only 1, and the direct comparison preserves that.
- `readException` still runs before the result is read, so remote exceptions still surface first.
- Recycling order stays reply first, then data, inside `finally`, so parcels are returned even when `transact` throws.
- The `asInterface` null and `instanceof` checks keep their exact logic under the new local name.

Nothing outside these methods should need to change, because only locals and parameters are renamed. Callers of `asInterface`, `getOaid` and `isOaidTrackLimited` still probably deserve a quick look to confirm none of them depend on anything here beyond the public signatures.

For tests, I'd pin these down:
- `asInterface` returns the local implementation when one is registered, and returns a `Proxy` otherwise.
- A stub receiving `IBinder.INTERFACE_TRANSACTION` replies with the exact descriptor string.
- Routing a `Proxy` through a stub-backed binder returns the same OAID string the implementation produced.
- The limited flag round-trips as true and false.
- A raw reply int of 2 still reads as true.
- An unknown transaction code falls through to the superclass.